The opcode writers call TokenOutputStream through C-style underscore methods such as write_int_ascii, write_byte, write_int and write_short. These names don't say what gets written or whether the value is checked. The writer API needs clear Java-style names, and every opcode has to use them consistently.

DrawingBoundsOpCode.write opens the "Bounds" operator. It then writes minX,minY and maxX,maxY as ASCII integers, using a comma inside each pair and a space between the pairs, and ends with ')'. It does this through write_int_ascii and write_byte. Other opcodes use the same stream methods, and binary ones also use write_int, write_short, write_uint and write_ints. Those names leave open whether an int is signed and whether a short is range-checked. I'm renaming them on TokenOutputStream: writeInteger, writeByte, writeSignedInt, writeUnsignedInt, writeShortUnchecked and writeInts. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I'm updating every caller instead.

The bytes written must not change at all. Here that means the same order and the same separator characters. Callers in MarkerGlyphOpCode, DrawingInfoOpCode, SourceFilenameOpCode, ExtendedBinaryOpCode and probably many other opcodes must move in the same step, or the build breaks. A test should round-trip a document, writing the Bounds opcode and binary opcodes, and confirm the output is unchanged.